On the film detail screen the plot synopsis is held as a plain TextView, so a long plot always shows in full and pushes the actors, comments and buy-ticket sections far down. We want the plot to show collapsed by default and let the user expand it to read the rest. The film detail binding needs to expose the plot view as that collapsible widget so screens can work with it directly.

Today FilmDetailBinding declares tvPlot as an android.widget.TextView, and its protected constructor takes tvPlot with that same type and assigns it straight to the field. The layout's plot view is moving to the project's CollapsibleTextView in com.quanonix.ticket.app.ui.widget. The binding has to match it, so both the field and the constructor parameter need that type. If only the field changed, the constructor would no longer compile. If only the layout changed, callers would get a plain TextView and would have to cast it to reach any collapse behaviour. Typing the field exactly means screens can use tvPlot's collapsing API without a cast. The other fields, the mFilmName variable and the argument order stay as they are.

What else has to change: the concrete binding implementation passes the mapped view into this constructor, so its cast for the plot slot must become CollapsibleTextView. Any screen code that sets the plot text should probably be checked so it still goes through the widget. Where it does, the widget can decide when to collapse. I'm assuming CollapsibleTextView extends TextView, so calls like setText keep working, but that still needs a look. A test should inflate the film detail layout through the binding and confirm tvPlot is non-null and is a CollapsibleTextView. It should also confirm that a long plot first shows collapsed and expands when tapped.